The comments in the generated-style data binding classes, starting with the meeting-vote detail binding, refer to methods called e() and d(). No methods by those names exist in the classes. Someone reading about the dirty bits, the reset to 0x10, or when listeners get attached cannot tell which real method is meant. The comments should name the actual methods: the full-invalidation call and the binding pass. This matters because these comments are the only explanation of the bit masks. Comment text only; behaviour must not change.

In MeetVoteDetailActivityBinding the comments explain a small state machine. Bit 0x1 stands for the whole pojo, 0x2 for the presenter, 0x4 for votecycleStr and 0x8 for time. The 0x10 bit is the one that invalidateAll() assigns rather than ORs. Those comments describe this in terms of "e()" and "d()". The class itself defines invalidateAll(), which the constructor calls, and a binding pass that copies dirtyFlags and tests them against masks such as 0x10 and 0x11. That pass is probably executeBindings(), the ViewDataBinding override, but I'll confirm the name before writing it into the comments. So "e()" means invalidateAll() and "d()" means the binding pass. Nothing in the file is named either way, and the stale names break searching and cross-referencing.

The fix is to edit the comments, not the code. Renaming methods to match the comments is not possible, because invalidateAll() and executeBindings() override or implement framework methods of ViewDataBinding. The comments have to follow the methods. I'll replace each reference and leave the factual content exactly as it is. That content covers the bit values, the claim that 0x10 alone falls inside every mask, that 0x2 is in no mask so a new presenter redraws nothing, and that the title is redrawn only on a reset, setMeetVote or a fieldId 0 change. The constructor note about which slots get setTag(null) also points at the pass and needs the same treatment.

I need to catch every occurrence in this file. They are in the class doc, the dirtyFlags doc, the constructor comment, the comment inside invalidateAll(), the setPresenter doc, and the two comments inside the pass. I should make sure I don't touch the word "e" or "d" anywhere it isn't a method reference.

The same stale names appear in the sibling bindings too: IssueBinding, InviteBinding, MasterVoiceDetailsActivityBinding, ItemSearchChatServiceBinding and ItemJoinedCtsBinding. Some use other letters as well. In ItemSearchChatServiceBinding, a(int, View) is the click callback, _internalCallbackOnClick. a(int, Object) is setVariable, and f() is hasPendingBindings(). I'll do those in the same sweep so the project uses one vocabulary. I'll read each one in its own context, because a(...) maps to different methods depending on the parameter types. There are probably more binding classes with the same pattern, so I'll search the project for "e()", "d()", "f()" and "a(int" inside comments.

No runtime behaviour changes, so there is nothing new to test functionally. What should hold afterwards is that the code compiles and the existing binding behaviour stays identical. A search of the binding sources should also find no comment that still names e(), d(), f() or a(...) as a method. Any method name that appears in a comment should match a method that really exists in the class or in ViewDataBinding.